The coroutine lambdas and continuations use the generic parameter name `obj`. That name does not say what the argument holds. In PointSuccessCheck, readers have to guess that `n` receives the value the predicate will test and that `invokeSuspend` receives the resumption result. The names should say this directly, so the code is easier to read, and this should be consistent across the similar classes.

In PointSuccessCheck, `n(Continuation, Object obj)` builds a fresh instance and stores `obj` into `result`. That stored value is later cast to SendCodeResponse, and its `status` is compared with "success". `invokeSuspend(Object obj)` only passes `obj` to `w1_2.u` before doing that comparison. The same name, `obj`, therefore means two different things: the value being checked and the coroutine's resume result. I rename the first to `value` and the second to `result`. The sibling lambdas and continuations get the same treatment: the `n`/`create` argument becomes `value`, and the `invokeSuspend` argument becomes `result`.

This is a rename of parameters only. Signatures, overrides and field names stay as they are. The `result` field in PointSuccessCheck keeps its name, so inside `invokeSuspend` the parameter `result` and the field `this.result` now share a name. The field is already accessed through `this.`, so the behaviour does not change, but I need to make sure no bare `result` reference meant the field.

A test should still confirm that a "success" status yields true, and that a null status yields false without throwing.